Two mob behaviours need to be pinned down by tests. An angered wretch should keep chasing a player who has moved well away, up to its 96-block pursuit limit, instead of giving up at a shorter range. On level 3, about 70% of the arriving lost should be culled once, not culled again on later ticks.

The targeting test checks only nearby cases: a wretch that sees the player locks on, and at least one unseen wretch also ends up targeting the player. Nothing checks the far end of pursuit. I add a wretch spawned 60 blocks out, call becomeAggressive(player, false) on it, tick once and assert that method_5968 returns the player. 60 is well past any default follow range but inside the 96-block limit, so the assertion fails if the chase range is capped too low. The test needs a cast to WretchEntity and its import. Whether the entity code itself needs a wider follow range still needs a look.

For level 3 the existing survivors check removes "lost" from the result because lost there are culled at random. That says nothing about the rate. I spawn 400 lost at offset 0, -3, tick three times and count those for which method_31481 is false. At 70% culling about 120 should be left, so I accept a count above 80 and below 160. Running three ticks instead of one is the point. If the cull ran again on every tick, the kept count would fall far below 80, so the check shows the roll happens only once per lost.